The nearby "new messages" list no longer lives in the main screen. It now sits in its own nearby screen and shows comments instead of chat messages. Today the fragment assumes the main activity is its host, so it fails there. It also reads house ids from the old message type. On top of that, tapping a row does nothing, because the rows take the touches themselves. Opening the list from nearby should work, and tapping a comment should open that house book's detail page for the comment's house book.

Right now `initData` casts the host to `MainActivity` and registers the fragment through `setNearbyNewMessageFragment`. Once the fragment is placed in `NearbyNewMessageActivity`, that cast throws a class cast exception, so the cast and the registration have to target the new host. The list is also typed as `List<MessageData>`, and the click handler reads `getHouseId()`. The items are now `CommentData`, whose house book id is exposed as `getLoushu_id()`, so the list type, the import and that lookup all change. The extra key `param_message_house_id` and the target `HousebookDataActivity` stay as they are.

The dead taps come from `NearbyNewMessageAdapter`: its rows consume the click, so the ListView's item click never fires. One option is to make the row views non-clickable. The adapter already exposes its own `OnClickListener` with `onItemClick(view, position)`, though, and the rows probably need their clickable parts. So I forward from that callback into the existing `itemClickListener`. I call its `onItemClick` rather than `onSingleItemClick` directly, so that whatever repeat-tap guard `OnSingleItemClickListener` has still applies. I pass `listView` as the parent and reuse the position as the id. The handler only uses the position, so that is enough.

On edge cases: `itemClickListener` is assigned in a later setup method, not in `initView`. The forwarding reads the field at click time, so it only needs to be set before the first tap, which it probably is. The `messages` list is changed in place and shared with the adapter, so the adapter's positions index it correctly. It is worth checking that nothing else still registers with `MainActivity`, and that `BookUpdateEvent` handling still fits `CommentData`. A test should host the fragment in `NearbyNewMessageActivity`, tap a row, and check that `HousebookDataActivity` is started with `param_message_house_id` equal to that comment's `loushu_id`. It should also check that a quick double tap starts only one activity.